In the developer dialog, tapping the device name should let a developer rename this device's instance. Today nothing lets them set that name there. The wanted flow: the tap opens a prompt prefilled with the current name, confirming saves it and pushes the update to the notification backend, and then the dev dialog opens again so they can keep working.

NavigationController is a FragmentNavigator that already has navigateToDevDialogFragment, taking a delegate, a name, a key and the activity. The dev dialog has no handler for a tap on the device name. I put the handler in a companion object on NavigationController. That way the click wiring can call it without holding a navigator-specific instance, while it receives the MainActivity, the controller, the IDevModeDelegate, the name, the key and the view explicitly. The name and key only get passed back through so the dialog can reopen in the same state.

The prompt is a plain AlertDialog holding an EditText. The EditText is prefilled from CityguidePrefs.getInstanceName() and padded with getDp. On OK I save through setInstanceName, call PushNotificationService.callUpdate(true) so the backend sees the new name, then reopen the dev dialog. Cancel does nothing. An empty string is saved as entered. The title is hardcoded Czech text. A test should pin down that the prompt is prefilled, that OK saves, triggers the push update and reopens the dialog, and that Cancel leaves the saved name unchanged.